The home-page destination item misbehaves when reused. Each call to buildViews adds to the views left by earlier calls, so a refresh shows duplicates and the returned list keeps growing. The shared instance also keeps whatever context first created it, often a screen that has since closed. Each call should return only the views for the list it is given, and the instance should not keep a screen alive.

getInstance caches a single Item_Dianping_Shouye_Mudidi in sInstance, built with whatever context the first caller passes. If that is an Activity, the static field keeps it, and its view tree, alive for the life of the process. I'll build the instance from context.getApplicationContext() and update the comment to match. This has a cost. Every item view is inflated through LayoutInflater.from(getContext()), so inflation will now use the application theme rather than the activity theme. I still need to check that the item layout doesn't rely on activity theme attributes.

In buildViews, itemViews is created only once per instance. Every call appends newly inflated views to the same list and returns it, so a second call returns the views from both calls. An empty input returns whatever is already there. I'll reset itemViews at the start of each non-null call, probably through the existing init helper; its body needs a look to confirm it allocates a new list. A null list still returns null, and an empty list now returns a new empty list. A test should call buildViews twice with lists of different sizes and check that each result matches its own input size and that the two results are separate lists.